The coupon tests stop short of what a user really does with a cash red packet. Today the test reaches 转为现金 from the coupon list, sees the "open an account" prompt, and then converts the packet by calling the gateway directly. It never covers a user who has opened an account but has no bank card yet, the 去绑卡 round trip, or a conversion done from the screen itself. The cash coupon's own 立即使用 button is also untested. The tests should follow the whole path in the app, so that a break anywhere along it shows up.

Right now the red-packet test goes through the 我的优惠券 row (R.id.youhuiquan) to JiaxiquanActivity. It waits for two unused items, clicks 转为现金, checks the "开通银行存管账户,才能转现哦" dialog and follows 立即开通 to OpenAccountActivity. It then opens the account in the store and does the conversion through a direct call to uc.umpayStartService.startHBTransferToAmount. That call returns -1 before the account is opened, then 0 the first time after it is opened and -1 after that. So the app's own conversion button is only ever tested in the no-account case. The state where the account is open but no card is bound is never reached.

I want the test to walk the full user path. I'll start from the 我的奖券 row (R.id.red_envelope) and RedEnvelopeActivity. The reason is that the bind-card answer comes back to a tab of 我的奖券, so waiting on that activity after the bind step only works if the flow began there. The no-account step stays as it is. After it, I open the account in the store with no card, go back, wait on RedEnvelopeActivity again, and click 转为现金. Then I expect the dialog "您还未绑定银行卡,是否去绑卡?". 去绑卡 should open WebActivity and return to RedEnvelopeActivity. There a dialog reading "绑卡成功!" should appear, and u.cards should hold one card. After 确定, a second 转为现金 should leave one unused item, raise u.cash to 6 and set packet.state to "3".

Timing needs care. The account check answers after the list loads, so I keep an app.run(500) before each 转为现金 click. Otherwise the click could see stale account state. The return from the web bind page may be slow, so I give that wait 8000 ms. I poll for the dialog with until() rather than asserting at once. I also rename the test to say a card is needed, because that is now part of what it checks.

The gateway checks at the end still matter, but their role changes. The packet has already been converted through the UI, so a direct call on packet.qh must now return -1, which pins down "only once". A call on the 返现券 coupon must also return -1, which pins down "only a cash red packet". Cash should stay at 6, and coupon.state should stay "1". The old open-account-then-call sequence goes away, because the UI now does that work. The early assertion that cash is 0 before the account opens also goes away.

In the first test, after 使用 lands on the invest tab, I'll also cover the cash coupon's own button. I go through the youhuiquan row to JiaxiquanActivity and wait until the 未使用 list both counts and renders exactly one child. Then I click that child's btn_zx and expect HomeActivity with rb_invest checked. Checking getChildCount as well as the count keeps the click from firing before the row exists.

All of this only touches the tests. If any step fails, it probably shows a real gap in the app's bind-card handling or in the routing back to 我的奖券. That would need a look in the app code, not a looser test.